The video list adapter keeps every view holder it binds in a map that lives in a static field. That map outlives each adapter and is shared by all of them. Old list screens therefore keep their holders alive, and adapters see each other's entries. Each adapter should keep only its own holders, and they should go away with it.

Right now `showViewHolder` puts each bound holder into `map`, keyed by position, and nothing ever removes an entry. Because `map` is static, it belongs to the class, not to any one adapter. Every `VideoListAdapter` writes into the same map, so a second adapter silently overwrites or reads the first one's holders at matching positions. Holders, and the views they reference, also stay reachable after their adapter is gone. The root cause is the static scope. The per-position bookkeeping itself is fine.

The narrowest fix is to make `map` an instance field. I leave `videoPosition` and `map_ori` static, since they are a separate concern, and I update the field comment and the inline comment to match. Any code that reaches `VideoListAdapter.map` through the class name will no longer compile, so I still need to check the callers. Within one adapter the map still grows as positions are bound. A test should pin down that two adapters keep separate maps.